The Realm record models now expose their fields as Kotlin properties instead of Java-style getter and setter methods. The writer that stores bookings, NorteVex records with their invitees, and user office records with team members still calls the old setX methods. It needs to use the property form so it matches the models and the other callers moving the same way. Every stored value must stay exactly as before: the composite booking key, checked-in forced to false, enums stored as ordinals, and child lists in source order.

RealmRecordWriter branches on an integer kind. For each kind it builds a fresh Realm object inside an apply block and hands it to realm.H. The booking branch sets bId by joining bookingId, startDate, endDate and deskId with no separator. It forces checkedIn to false, stores deskWSType, type and bookingStatus as ordinals, pulls floor, group, workspace type, location and country ids through the nested floor chain, and sets the additional user fields only when userExtra is non-null. The NorteVex branch copies its scalar fields, clears inviteesRecordsList, and appends one DBRInviteeRecord per source invitee. The user office branch uses startDate as recordID and appends one DBRTeamMemberOfficeRecords per team member.

All of this goes through explicit calls like setDeskName(...) and setNorteVexId(...). The model classes are probably moving to Kotlin properties, which is also why BookingListMapper, GroupRealmTask and GroupRestrictionsCreator switch to reading booking.countryId and writing clearedGroup.name. In this file the setter calls become plain property assignments. I keep the same values, the same order, and the same comments about ordinals, the key format and the userExtra guard. The point is only to match the new model shape, not to change behaviour, so I won't tidy the logic along the way.

One simpler option would be to keep the setter calls and rely on Kotlin still resolving them, but that only works while the models stay Java-style. Another would be to wrap the mapping in helper functions. The apply blocks already read cleanly as property assignments, though, and doing this in place keeps the file consistent with the sibling files.

Name resolution inside apply needs care. The nested blocks reuse names: norteVexId, teamHost, userId, locationId, attendanceType and source appear on both the outer record and the child record. Inside the inner apply the innermost receiver wins, so norteVexId = item.norteVexId sets the invitee's field, as setNorteVexId did before. The line source = userOfficeRecords.source worries me more. Something called source is already in scope, since the writer casts it to NorteVexRecords. If that is a function parameter or local rather than a class member, it would take priority over the apply receiver, and the assignment would either fail to compile or hit the wrong target. That still needs a look. Using this.source there is an option if needed.

Boolean naming also needs checking against each model. setTeamHost, setCheckedIn, setQrCodeEnabled and setCurrentUser become teamHost, checkedIn, qrCodeEnabled and currentUser, which assumes the properties were declared without an is prefix. GroupRealmTask uses isPreventSpecificSpaceRequests in one place and userDefaultAttribute in another, so the naming is not uniform. I need to confirm each name on DBRBookings, DBRNorteVexRecords, DBRInviteeRecord, DBRUserOfficeRecords and DBRTeamMemberOfficeRecords, including the mixed-case recordID and additionalUserID. The remaining callers that still use the setters, in files I haven't converted, need the same treatment, or the build breaks once the models change.

A test should write one record of each kind and read it back. For the booking it should check that bId is the concatenation (the comment's example gives "12ab7"), that checkedIn is false, that the ordinals match, and that the additional user fields keep their defaults when userExtra is null. For NorteVex it should confirm the invitees match the source exactly and in order, with each invitee's norteVexId and teamHost taken from the item rather than the parent. For user office it should check that recordID equals startDate, that each team member carries its own source and locationId, and that an empty team list adds nothing.